The inventory crate animations name the same override parameters differently. The boolean on drawInventory is called alternative, spawnReward or update depending on the class, and the boolean on updateState is called forceEnd or updateState. The constructor argument in DiscoverAnimationCopy is called ai. These names hide what the flags mean. The goal is consistent, descriptive parameter names across the animation subclasses, with no change in behaviour.

In DiscoverAnimationCopy the constructor takes a Crate named ai and passes it to super along with CrateAnimationType.INV_DISCOVER. drawInventory names its boolean alternative, and updateState names its boolean forceEnd. EncloseAnimation overrides the same two methods, but its drawInventory uses spawnReward to decide whether to clear and regenerate rewards, and its updateState calls the boolean updateState. Because each subclass names the flag differently, it reads as if each override gets a different signal. That confuses anyone comparing the animations or implementing a new one.

I'll use one name, update, for the boolean in both overrides in each animation, and rename ai to crate. The EncloseAnimation check that currently reads spawnReward has to read update after the rename. In DiscoverAnimationCopy I still need to check that no remaining use of alternative or forceEnd is left inside the method bodies. This is a rename only, so the logic, the switch on the current state and the super call stay as they are. No new test is needed. The existing animation flows should just compile and behave the same.